The PDF generator for medical certificates sets paragraph alignment with bare integers: 0, 1 and 2 for left, centered and right. A reader has to know iText's internal values to understand the layout, and one comment exists only to explain that 2 means right and 1 means centered. This makes the header and footer layout hard to read and easy to get wrong when editing. The alignment calls should state their intent directly. The generated PDF must look exactly the same as it does now.

Every paragraph in this class gets its alignment from a literal int passed to setAlignment. The header with a logo sets paragraphImagem to 0, and paragraphEmpresa and paragrafoTitulo to 2. The header without a logo sets both to 1. In addRodape, the professional signature, the date and the patient authorization paragraphs all use 1. The code is correct, because iText's Element defines ALIGN_LEFT as 0, ALIGN_CENTER as 1 and ALIGN_RIGHT as 2. But the meaning lives outside the code, which is why someone wrote a comment spelling out the mapping above one of the calls.

The fix is to use the named constants from com.itextpdf.text.Element, which the class does not import yet. With the import added, each call reads as ALIGN_LEFT, ALIGN_RIGHT or ALIGN_CENTER. The explanatory comment about 2 and 1 then has no purpose, so I delete it. The other comments stay: the one on the negative chunk offset and the one on the title's placement describe layout behaviour, not numeric codes.

I could also add local constants or a small helper that maps a word to a number. That would only duplicate what iText already provides, and it would still hide which library value is used. Setting alignment from a string would be worse, because a typo would compile and still misplace the text.

Each replacement has to match the old value exactly: 0 becomes ALIGN_LEFT, 1 becomes ALIGN_CENTER and 2 becomes ALIGN_RIGHT. Nothing else in this class should change. That includes the text rise values (-20 in the logo branch, -30 in the other), the font sizes (12 versus 14), the chunk offset of -90, and the blank-line loop in the footer.

Other classes that build PDFs through GerarPdf3 probably use the same magic numbers. They deserve a look for consistency, but this change does not depend on them.

This is a pure refactor, so a test should pin down that the output is unchanged. For the logo and no-logo branches, and for the footer, the test could build the paragraphs and assert that getAlignment returns the expected Element constant. Alternatively, it could compare the rendered PDF text positions before and after the refactor.